The screens that show Facebook interstitials, this one included, refer to the Facebook ads SDK through short, unclear names: a type called h, a listener type a_2, an ad type b, an error type d, and methods such as a() and b(). Nobody can tell which callback is "loaded", which is "dismissed", or what a given call does without digging. The Facebook interstitial code should be written against the SDK's public interstitial API, so each callback and call says what it means and builds against the published library. Ad behaviour must not change.

Right now this activity keeps a field of type h and builds it from the activity and AdConfig.facebookInterstitialId. It attaches an anonymous com.facebook.ads.a_2 through a(listener) and calls a() to start loading. The listener has five callbacks with names that say nothing. From what their bodies do, d is the click callback and c logs the "onADLad" line. b reloads the ad, which is the dismiss case. The one-argument a logs "onInterstitialDisplayed" and the two-argument a logs "onError". The helper destroyFacebookAd calls b() on the ad. None of these names tell a reader what the ad lifecycle is doing.

The fix is to write the same logic against the SDK's named types. The field becomes com.facebook.ads.InterstitialAd, written fully qualified because the Google InterstitialAd is already imported here. The listener becomes InterstitialAdListener, set through setAdListener. The callbacks become onAdClicked, onAdLoaded, onInterstitialDismissed, onInterstitialDisplayed and onError. They take Ad and AdError, which I import along with the listener in place of h. Loading becomes loadAd(), in both the first call and the reload inside onInterstitialDismissed. The b() call becomes show(). I keep every log line and the reload-on-dismiss behaviour exactly as they are, so this is a rename only and not a behaviour change.

One odd point is that destroyFacebookAd is named like a teardown, but the call inside it maps to show(). I am not changing what it does in this pass. Whether its callers really want a show there still needs a look. The same mapping has to be applied in the other activities that use this pattern (DecoreActivity, EditActivity, FirstActivity), or the old h import will break the build wherever it remains. A test should check three things: the activity compiles against the SDK, loadAd runs once after the listener is attached, and a dismiss triggers exactly one reload.